The video page test after asking a question only checks that the question's text appears. That passes even if the "other matches" list is wrong. It should confirm that the list offers the question's other match, 9002, and leaves out the answer being watched, 9001.

In this test the video page opens on answer 9001. Its other-matches recycler view should list the question's other match, 9002, and tapping that card should replace the page. Right now the test joins `Start.describe(videoPage)` and asserts only that it contains "Solve the quadratic equation 2x^2 + 3x - 2 = 0 by factorisation". That text can probably come from elsewhere on the page, so the check says nothing about what the list holds. A list that repeats the current answer, or leaves out 9002, would still pass.

I'll assert on the ids instead. The description must contain "9002" and must not contain "9001". I match the ids with their quotes so a longer id containing those digits can't match by accident, assuming `describe` quotes ids; I need to confirm that. The negative half is the important part, because it pins down that the answer on screen is not offered again. I'll leave the tap on the first CardView, the `isFinishing` check and `Start.follow(next())` as they are.